The switch-mapping table in ReminderPhaseSwitchMap still refers to the enum ContentReminderPhase, but the reminder phases are now defined by ReminderPhase. The table needs to be built from ReminderPhase so that switches over the current enum map each phase to the right case and the code compiles against the renamed type.

The static initializer sizes an int array from ContentReminderPhase.values().length and stores it in $EnumSwitchMapping$0. It then assigns case numbers 1 through 5 to Initial, After7Days, After14Days, After45Days and None by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time keeps slot 0 and falls to the default branch. The phase enum is now ReminderPhase, so every reference to the old type has to point at it. That means the array length and all five ordinal lookups.

I am swapping only the type name. The case numbers, the per-entry NoSuchFieldError guards and the comment about listed order versus ordinals all stay as they are, because callers switch on those exact numbers. I should check that ReminderPhase still declares all five constants under the same names. I also need to search for other uses of ContentReminderPhase and for an import or same-package declaration of the new type. A test should confirm that each ReminderPhase constant maps to its case number 1 through 5, and that the array length equals ReminderPhase.values().length.